When the gift panel is opened from the chat's "+" panel, it appears instantly, and it vanishes instantly after a gift is sent. It should slide up when opened and slide down when closed, so the panel feels attached to the input area instead of popping in and out.

Right now setGiftPanelVisible stores the flag in giftPanelShowing and flips fl_gift_layout between VISIBLE and GONE with no animation. paidPicShown is a separate boolean, so it can drift out of sync with the panel's real state. I want fl_gift_container to slide in and out with a TranslateAnimation over 200 ms that moves by the container's own height. Showing makes the layout VISIBLE first, then slides up. Hiding slides down, and the existing GiftContainerAnimationListener sets the layout to GONE at the end of the slide, while GiftContainerAnimListener handles the end of the slide up. I set interceptEnabled during the slide, probably so touches are blocked mid-animation; I still need to check that the listeners clear it. paidPicShown becomes a delegate of giftPanelShowing so both names read the same state.

The flow test has to change. The panel now hides only after the slide ends, so the test idles the main looper about 300 ms after opening, then asserts getPaidPicShown(). After the send, it asserts that fl_gift_layout is GONE, which confirms the slide down ran its listener.